The fields in LikeCounts are named firstCount, secondCount and thirdCount. Readers of the percentage math in FriendsFragment and FriendsAdapter cannot tell which counts go into the share. Give the fields names that say what each count holds, without changing any results.

LikeCounts holds three static ints that its constructor overwrites, and FriendsAdapter reads them. In FriendsFragment, the share shown for a friend is item.friend.count * 100 divided by thirdCount + secondCount, with integer division. It is 0 when that sum is zero. The ordinal names hide what is being summed. The comment even has to say "second and third counts", so anyone checking the formula has to trace the constructor's callers. I am renaming the fields and constructor parameters to likeCount, postCount and photoCount, in the same order, so existing constructor calls keep their meaning.

This is a pure rename. I am not adding an accessor or reshaping the static state. The zero-sum guard and the truncating division stay exactly as they are. FriendsAdapter uses the same expression, so it and its comment change together with this fragment. Any other readers of the old names probably need a check too. A test should confirm that 30 likes against a combined 120 still shows 25, and that a zero sum still shows 0.